In doGetData, the locals passed to measure() on the blood-sugar ImageViews are named as if they held pixel sizes, and the height one is misspelled ("heigth"). They actually hold MeasureSpec values. This makes the measurement code misleading to read and maintain. The names should say what the values are, with no change in behaviour.

Right now doGetData builds two MeasureSpec values, both with size 0 and mode UNSPECIFIED. It stores them in locals called width and heigth and passes them to measure() on mIvXueTang, mIvXuetangdi, mIvXuetangzhong and mIvXuetanggao. The names suggest real dimensions, which is a problem because the code just below reads layout positions through getLeft/getRight. A reader could easily mix the spec values up with actual sizes. The misspelling also makes the code harder to search.

I'm renaming the locals to widthSpec and heightSpec, because that is the Android convention and it spells out what the values are. I'm not inlining a single shared spec. Keeping two separate values makes the width and height arguments explicit and mirrors the measure(widthSpec, heightSpec) signature. The values and the calls stay the same, and so does the log line. The variables are local, so nothing outside this method depends on their names, and no test needs to change. A quick check that the screen still positions the marker images the same way is enough.